Across the Drive backup screens, the listen-screen backup helpers and the context extension helpers, the shared string resources class is imported under the alias PaywallStrings. Nothing in this code is about a paywall. The login, logout, backup and feedback strings therefore read as if they belonged to billing, which misleads anyone reading or searching the code. The strings should be referred to under their real class name everywhere. Behaviour must not change: the same messages should appear in the same places as before.

Each of these files imports app.resources2.StringResources and renames it to PaywallStrings. Every reference then goes through that alias. In the Google account setting activity these are the login success and failure toasts, the logout and account-deletion results, the "never backed up" and last-backup-time labels, the backing-up progress text and the no-network toast. The alias is only a name. It points to the same class and the same resource ids, so the code works. The trouble is purely readability. Someone reading ToastHelper.show(PaywallStrings.logged_in_successfully) would reasonably assume the string lives in a paywall-specific module. Searching for StringResources would also miss every one of these call sites.

My plan is to drop the "as PaywallStrings" clause and import StringResources under its own name. Then I rename each use in place. I considered a different alias, but any alias repeats the same problem on a smaller scale. The class name is already clear and short, so an alias adds nothing.

The same alias appears in the other Drive activity (GoogleAccountActivity), in the ListenFragment backup extensions and in the Context extension helpers. The Context helpers are openUrl, sendFeedbackEmail and shareApp. Those files get the identical treatment, and there are probably more in the project. I will search the whole codebase for "as PaywallStrings" and for the bare identifier so no file is left with a dangling reference. Because this is a rename, a missed usage shows up as a compile error rather than a runtime surprise. That makes the build the main safeguard.

One thing needs a look: whether any file already imports StringResources from a different package, or declares something else named StringResources. In that case dropping the alias would cause a clash. The alias might originally have existed to avoid such a conflict, so I will check each file's imports before removing it. I also need to check whether any file genuinely uses a separate paywall string class that should keep its own name.

Nothing about the logic changes. The isFromUserAction guard on the login toast stays, as does the zero-timestamp "never backed up" check in updateBackupTimeText. The hasPendingBackup early return, the offline early return in the delete flow and progressDialog.dismiss() running on both outcomes are untouched. Only the qualifier on each resource reference differs, so each toast and label resolves to the same string id as before.

There is little for a test to cover beyond compilation. If the screens have UI tests, they should keep passing unchanged. Useful cases are the login toast, the "never backed up" label after logout and the backing-up text during upload, since each should show identical text. A quick manual pass through sign-in, logout and backup on one screen would confirm that nothing else shifted.